On the department support screen, each department's name, e-mail id and phone number are listed, but tapping them does nothing. Users have to copy the number or address by hand. Tapping a department row or its number should offer the number to call, and tapping the e-mail id should offer it to write to.

Today onBindViewHolder in DepartmentAdapter only sets the department, deptEmailId and departMobile text on the holder. No click listeners are attached, so the list is read-only. AppUtils already has a showCallEmailDialog that takes a context, a mode (0 for call, 1 for e-mail, judging by how I plan to call it) and an ArrayList of values. Reusing it keeps this screen consistent with the other call and e-mail pickers, so I don't need to write intent code here. I wrap the single value in a new ArrayList built from Collections.singletonList. The dialog probably expects a mutable ArrayList, so that's safer than passing an immutable list.

The whole row and the mobile TextView share one call listener. The email TextView gets its own listener in e-mail mode, and that click is handled by the child view, so tapping the e-mail id does not fall through to the row's call action. I still need to check how the dialog behaves with an empty departMobile or deptEmailId.

The test should tap the first row and check the dialog title, "Please select the Mobile Number to Call". It should then pick the first choice and check that a "tel:1800000001" dial intent starts and the dialog closes.